The provisioning options class is hard to read because its builder methods use one-letter local names. In getSocialLinks, `sl` holds the social links. In getAccount, `z` holds the application instance and `a` holds the account config. In getSiteAccountInfo, `a` is reused for payment credentials. Anyone reviewing how an account is provisioned has to keep decoding these names. I want each local named for what it holds, with no change in behaviour. Every method should return exactly the same values, defaults and null handling as it does today.

Three public methods in ProvisioningOptions build plain model objects from the parsed XML. getSocialLinks creates a SocialLinksModel. If `general` is non-null it copies the Facebook and Twitter URLs, and otherwise it returns the object with those fields unset. getAccount takes the first entry of accountList. It fills an AccountConfig with the name, username and password from that entry and the host from the lock_host_value resource. It also sets a fixed set of defaults: account id -1, SIP protocol, registration expiry "60", DTMF "NO", keep-alive interval "180", and STUN, video, ZRTP, SRTP and ICE off. getSiteAccountInfo copies the payment login URL and password only when `siteAccount` is non-null.

The logic is fine. The problem is only the names. `z` says nothing about being the ValnorelApp instance. `a` means an AccountConfig in one method and a PaymentCredentials in another, which invites confusion when both methods are read side by side. The rest of the provisioning path uses the same terse style. DangProvisioningTask keeps a `z` field for the app and a `str` local that just copies `xml`. RecipientEntry has an `mDestination` field that is out of step with its other fields, and RecipientUpdateTask calls its best-match result `oldEntry` although it is the newly matched entry. I'm treating these together as one naming pass.

I considered extracting the repeated `new X(); if (field != null) copy` shape into a helper, and also turning getAccount's long run of setters into something table-driven. Both would change structure rather than readability, and they would make it harder to confirm that nothing moved. A straight rename of `sl` to `links`, `z` to `app`, and `a` to `account` or `credentials` keeps every statement in the same order with the same arguments, so I can verify the change by eye. For DangProvisioningTask I'll drop the `str` alias and read `xml` directly. I won't touch the error-element regex or the order of the preference writes.

The edge cases are the existing ones, and the rename leaves them alone. getAccount still calls accountList.get(0) with no guard, so an empty list behaves as it does now; I'm not changing that here. The null checks on `general` and `siteAccount` stay, so the returned objects keep unset fields exactly as before. The trailing whitespace after some setter calls can stay as well. The only thing to watch is that no new local name shadows a field. `app`, `account`, `links` and `credentials` must not collide with members of ProvisioningOptions, and I still need to check those member names before settling on them. In DangProvisioningTask, `app` replaces the `z` field, so every use of `z` in that class has to switch over, including the ones in showCreationFailure and in the payment and social-link preference writes.

No behaviour changes, so the tests should show that the returned values are identical. Parse a sample XML with `general` and `siteAccount` present, then with both absent. Check that the social link URLs and payment fields come through or stay null as appropriate. Check that getAccount produces the same name, username, password, host and fixed defaults. For RecipientEntry, check that getDestination still returns the constructor's destination argument.